Login resolves the app id from the device's country, but the country value it reads under the name getCountryCode is ambiguous: it is unclear whether it is an ISO country code or a dialing code. That ambiguity invites misuse wherever an app id is looked up. The country lookup used for app id selection should be clearly named as the ISO code, consistently in every place login uses it.

Three places in the login screen read the device country to pick an app id. The first is the initial setup that feeds AppConfig.getAppIdByCountry. The second is the onFinish callback, which reads the country again so that an isoCode saved in onSuccess is picked up. The third is the login request, which passes the country to AppConfig.resolveAppId and relies on it being non-null because of a toUpperCase call. All three call PhoneInfoUtils.getCountryCode. That name reads like a phone dialing code, yet the comments talk about an isoCode, and the app id mapping is keyed by country. I am renaming the accessor to getCountryIso so the meaning is explicit. I am not adding a second method next to the old one, because that would leave two names for one value.

Behaviour should stay the same here. The value is still read at the same moments, and onFinish still reads it fresh instead of caching it. The method itself in PhoneInfoUtils and any other callers have to be renamed together, so I still need to search the project for remaining uses. A test should check that getCountryIso returns the stored ISO code, and that app id resolution gives the same results as before for known countries.